Several pages and books still go wrong, per Issue 21. When an article's text comes after a script in the page head, the extractor drops it. A "next page" link written in single quotes is not followed. A next page that cannot be fetched, or an article page that is gone, should not spoil what was already read. A book that begins with a picture, before any text, cannot be built. When a feed's book cannot be written to disk, the reader still tries to open it and clears the unread marks. It should open nothing and leave those marks alone.

The feed tests run everything on a local test device, so I can reproduce each symptom with small fixture pages. The script problem comes from how the extractor closes a script section. It upper-cases the raw tag and then looks for a lower-case "</script". That search can never match, so the no-style state stays on after the head script and the body text is skipped. Page links fail for a similar reason. The href value is cleaned of double quotes only, so a single-quoted address keeps its quotes. A missing next page yields a null string, and that null reaches extractText. The image search also slices the host out of the URL using a fixed offset, which is fragile.

For the book, addImageRef and the anchor reference read text.length(). Before anything has been appended the text buffer is probably still null, so I take its length as zero there rather than seeding the buffer. That way nothing else about the reset state changes. The write failure is hidden in layers. The pdb save result is ignored, and writeBook swallows every exception. FeedEntry then builds a BookRecord regardless. So I make writeRecords throw an IOException when save reports false, have writeBook return false from its catch, and have openBook return null in that case, before any marks are touched. The record database save also has to stop at the first rejected record and keep its dirty flag. Otherwise a half-written book would count as saved.

The alternative would be to check whether the file exists after writing. That would not catch a partial write, and it duplicates what the writer already knows. Propagating the failure keeps the decision close to where it happens. Edge cases: a book path that is occupied by a folder, a next page that returns null and should be skipped with the pages so far kept, and a whole article URL that is gone while the other items still update.

The first test builds page 6, with a head script and single-quoted page links, and page 7, whose second page is missing, plus a gone link. After update and load I assert the exact joined contents. The second test writes a book whose first element is an image and checks that the first page begins with the image tag with record index one. Then it puts a directory where World News.tmp would go and asserts that openBook returns null while the enclosure count stays at 2. Cleanup sits in a finally block so later tests are not affected.